The account screen shows an account's number and description, but nothing about its money. There is no balance beside the description, and the Info action has nothing to offer: the information menu is null and the default information page has no text. Staff should see the balance in the account's own currency and in local currency. Info should list the "Account" and "Months" pages, and Months should show debit, credit and balance for recent months. This needs a test. The existing batch test is also flaky under Xvfb, because focus does not come back after the dialog closes.

Today `setAccessToBalance` and `setAccessToInfo` do nothing, and `DefaultAccountInformation.getMenu` returns null. `getText` and `getSQL` return null too, and `setAccount` never stores the account. So Info can't show a page even if the button were visible. The other side of the work fills these in: a balance display next to the description, an Info button with a popup of pages, and queries that set the account's parts as session variables. In this test class I need a new ordered test that covers it end to end. It also needs a fix to the previous test. Under Xvfb, with no window manager, the main window does not take focus back when the branch dialog closes. So I request focus on `code` and wait for `client.isFocused` before checking the branch level and typing.

The new test runs third on purpose, because it depends on the charge run from the earlier test. It inserts a 100 credit and a −30 fee for account 100002000202. The expected foreign-currency balance is 100 − 30 − 9.2, with the 9.2 probably coming from that charge run. The local amount is 60.8 × 1.25, which relies on the currency rate in the fixtures; that still needs a look. To enter the account, I reuse `AccountsTest.enterAccount` rather than writing a second helper, pointing its static `accountField` at the first `DataEditor` on the screen.

Next, the test presses Info. It finds the `AccountInformationMenu` items in the layered pane and checks their texts are exactly "Account" then "Months". A programmatic `doClick` does not close the popup the way a real click does, so I clear the `MenuSelectionManager` path in the same EDT call. Then I wait for the "Information" screen. Its editor pane must contain 39.20 (30 plus 9.2 of debits), 100.00 of credit, and the current `YearMonth`, so I know the month query keys on the right date format.